The oil card handle servant fails a type check against its own interface: asking whether it is "::DorneLix::IOilCardHandle" returns false, which breaks checked casts and type queries from clients. It should answer true for both its own id and "::Ice::Object", and still report its own id correctly.

The id table in _IOilCardHandleDisp lists "::Ice::Object" first and "::DorneLix::IOilCardHandle" second. The comment claims this is sorted because 'I' comes before 'M', but the second entry starts with 'D', not 'M', so the array is out of order. The comment says it must stay sorted, so ice_isA probably binary-searches it. On this two-element array the search for the interface's own id looks at index 0, sees "::Ice::Object" is greater, and gives up, so the check fails. ice_id, its Current overload and ice_staticId all read index 1. That happens to return the right string, but only because of the wrong order.

I put the interface id first and "::Ice::Object" second, fix the comment to say 'D' sorts before 'I', and point all three id accessors at index 0. I keep the binary search and do not switch to a linear scan, so this class stays the same shape as the other dispatchers. The regional, message and SMS dispatchers have the same problem and get the same fix. The new IxlaZo and SyveVan dispatchers are correctly ordered, so index 1 stays right for them. A test should check that ice_isA is true for both ids, and that ice_id and ice_staticId return "::DorneLix::IOilCardHandle".